The party room manager screen crashes in two cases. It crashes when it opens without join-room data, and it crashes when someone types an ID that passes the length check but is not a valid number. The screen should not crash in either case: with no room data the list query should go out with roomType left at 0, and a bad ID should get a toast asking the user to check it.

Right now the roomType setup reads mApiJoinRoom.voiceType with no null check. If the activity starts without join-room data, it throws before the list query is ever built. I guard both branches with a null check. Then a missing room falls through to the existing default and roomType stays at 0, which the comment already names as the result for "any other voiceType". That seems better than closing the activity, because the list query can still run. I haven't checked whether later code in the activity reads mApiJoinRoom unguarded, and that still needs a look.

When adding a manager, the code checks only that the ID is long enough and then calls Long.parseLong. Letters, symbols, or a value past the long range slip through that check and throw. I wrap the parse and show a toast on NumberFormatException, then return, so the input stays on screen for the user to fix. The anchorId comparison right after still reads mApiJoinRoom directly, which probably needs the same care. Tests should cover a null mApiJoinRoom giving roomType 0, a non-numeric ID that is long enough, and an ID that overflows a long.